In AdLoadReportThread, the comment after the download start says "loaded is set only after the download has been started", but the next statement sets the adView's `flipping` flag. A reader is led to look for a `loaded` field that this branch never touches. The comment should name the flag that is actually set.

In the AdImageView branch of this thread, the code builds an appTask and adds it to the AdManager views when the task, its adKey and its appTitle are all non-null. It then calls startDownload on the task with the flipper adView's id, link URL, target URL, image URL, file name, type and package. Only after that does it set `this.flipper.adView.flipping` to true. The comment just before that assignment says "loaded", which does not match the assignment. Either the field was renamed at some point or the wrong word was written. Nothing shown here records a rename, so I can't confirm the rename idea.

The fix is to change that one word so the comment says "flipping". The ordering it describes, setting the flag after startDownload, stays as it is. No behaviour changes, so no test is needed. Separately, the guard checks whether appTask is null before adding it to the views, but startDownload is then called on appTask outside that check. That needs a look on its own, apart from this comment correction.